The create/edit shop screen sends wrong data when saving. Deleting the logo still submits the old logo. A logo whose upload fails still gets sent. Failed product-image uploads leave bogus entries. Editing an existing shop re-uploads or loses its server images. Closing the related-industry popup without confirming still changes the selection. A failed save's retry button reloads the shop instead of saving again. Compression and upload failures give no feedback. The picker should allow at most 9 product images. The saved shop should match exactly what the user sees, and failures should be reported.

Right now the logo and product image URLs are set too early. In the logo upload, `logoUrl` gets the OSS key as soon as the policy arrives, before the file is posted, so a failed upload still leaves that key to be submitted. In `uploadingPhoto` the key is pushed into `productUrlList` on the io thread before the upload. Its `onError` then adds a LocalMedia whose path is the local path with its first character cut off, to both lists. That puts a meaningless entry into what gets saved. Deleting the logo via `iv_del` clears `logo` but not `logoUrl`. Loading shop details sets the image view and `productUpMediaList` but never fills `logoUrl` or `productUrlList`. An edited shop therefore starts with no logo URL and no product URLs.

The fix is to record a URL only once its upload really succeeds. For the logo I keep the key in a final one-element array captured by the callbacks, and assign `logoUrl` in `onNext` next to `logo`. For products I do the same. The URL is added to `productUrlList` in `onNext` on the main thread, with the media entry. Both `onError` handlers log the throwable and show "图片上传失败", and nothing is added. The Luban `onError` callbacks, which are empty today, show "图片压缩失败". I also add a UUID fragment to the product key. Several images upload in parallel and share the `System.currentTimeMillis()` pattern, so two in the same millisecond would collide.

For editing, the detail loader should set `logoUrl` from the JSON "logo" field. It should also clear and refill `productUrlList` alongside `productUpMediaList`. Then the picker's `onResult` has to tell server images apart. Because `selectionData` passes current items back, every kept image goes through compress and upload again. For a server URL that cannot work. So before clearing, I copy `productUrlList`. Any result whose path is in that copy is kept as is, without compress or upload. Images picked earlier in this screen are stored under their OSS key, not their local path. They will not match and are still re-uploaded, as the comment there explains, and I update the comment to say so. I also lower `maxSelectNum` to 9.

The related-industry popup assigns `defualt_select_relate_industry_new = defualt_select_relate_industry`. Both names point at one list, so toggles mutate the saved selection before confirm. I make it a copy with `new ArrayList<>(...)`. The confirm check then only needs the new list to be non-empty; checking the old list too would let an emptied working copy through. In the industry-type popup, the confirm branch copies `selectNew` even when it is -1. I guard that so an untouched choice keeps the current default, rather than later indexing `industries` with -1.

When `addShop` fails, `showErrorView` wires its retry to `loadData`, which reloads details instead of resending. In that `onFail` I rebind `btn_retry` on `mStateView`'s retry view to show content and call `addShop()` again. I should check that `showErrorView` does not rebind the button after I set it.

Tests should cover several cases. Deleting the logo then saving sends no logo. A failed logo or product upload adds no URL. Editing a shop with server images and reopening the picker keeps those URLs without uploading. Two quick uploads get distinct keys. Dismissing the related-industry popup without confirming leaves the selection unchanged. A retry after a failed save calls `addShop`.